The collection dialog and other library screens still take their string resources from a separate string holder, and other modules name it differently. The text should come from the app's own generated resource class, so every screen shares one source for its strings.

Right now CollectionDialogManager imports StringRes from Mb. It passes StringRes.collection_dialog_message, the neutral, title and positive-button entries, and StringRes.cancel to the dialog builder. Other files in the same area use other holders for the same job: resources.StringRes in LibraryServices and Strings in the audiobook settings. Because of this the string lookups are split across several names. I want all of them to resolve through com.solvirel.app.reader0.docs.R, so I'm replacing the import and reading each id from R.string. The builder chain stays as it is, including the cancelable flags, setDismissOnAction(true) and the DialogReceiver listener, so the dialog should behave the same.

The same import swap is needed in OutOfStorageUtils, in LibraryServices and in the settings fragment. Those files are also being moved onto a shared logging helper. That step needs care: the error calls take the throwable first, so the argument order has to be kept correct. Each resource name, including cancel, has to exist in R.string or the build fails. A quick test should show the collection dialog with the expected title, message and three buttons.